The dependency providers, starting with SoundRepositoryProvider, are typed against an unclear interface named a_2 and call an unclear helper r_2.q for null checks on what they fetch. Anyone reading or wiring them has to guess what those names mean. They should use the standard injection provider interface and the standard Kotlin null-check intrinsic, so the wiring reads plainly and works with standard injection code.

Today SoundRepositoryProvider implements a_2 and keeps two a_2 fields, soundDao and bikeRepository. Its constructor takes a SoundDaoProvider and an a_2. In get() it fetches each dependency, passes it to r_2.q with a label such as "soundDao.get()", casts it, and builds a new SoundRepository on every call. The behaviour is fine. The problem is the names: a_2 and r_2 say nothing about their role. The calls clearly act as a provider's get() and as a not-null expression check. So I'll move to javax.inject.Provider and Intrinsics.checkNotNullExpressionValue, keeping the same arguments and labels. Behaviour should not change: a new repository per call, the casts still throw ClassCastException on a wrong type, and whether BikeRepository is shared still depends on the provider passed in.

This only works if it is done across the codebase at once. SoundDaoProvider is passed where a Provider field is expected, so it has to implement javax.inject.Provider too. The same goes for AppDependenciesProvider, TorleVoRepositoryProvider, MoshiProvider, WeeklyUpdatesRelayProvider, IndicatorStateProvider and SettingsProvider. Any that still implement a_2 would stop fitting the constructors, so the build will catch stragglers. A test should check that get() returns a fresh SoundRepository built from what both providers return, and that a null from either provider fails the check with its "….get()" label.